The painter's lifecycle calls in GameCanvas use vague names (reset, enter, tick) that don't say when they run relative to state changes. They should read as state-exit, state-enter and per-frame state painting, so the game loop is easier to follow and maintain.

GameCanvas drives its painter at three points. When leaving a state (clearing exiting, animFrame and transitionTimer before switching on previousState) it calls painter.reset(). After handing the new state to gameView.onCommand it calls painter.enter(). In the paint path, after gameView.paintState, it calls painter.tick(). The names hide the actual role. "reset" sounds like a general reinitialization, not an exit hook. "tick" suggests an update step, though it runs during painting right before the transitionDelayed frame counting.

I'm renaming these to onExitState, onEnterState and paintState so the call sites describe the lifecycle. The painter class has to rename its methods to match. I also need to check whether anything else calls the old names, since other callers would stop compiling. Call order and arguments stay exactly as they are, so behavior shouldn't change. A compile plus a quick run through a state transition should be enough to confirm that.